ActionFunction stores and casts its listener argument as viewbinding.ListenerBinding. The rest of the listener code is moving to the androidx data-binding base type. This class should do the same so the argument and field types match across the listener classes.

Today ActionFunction takes an ActionFunction.Action2 and casts it to viewbinding.ListenerBinding to store it in the public action field. Its invoke() casts that field back to Action2 and calls run(). The Javadoc warns that the argument must also be a ListenerBinding or the cast throws. IndexedLongClickListener is switching the same pattern to androidx.databinding.ViewDataBinding, so ActionFunction should use that type for its field, cast and import. That keeps the two listeners consistent. I am keeping the cast-in-constructor design rather than typing the field as Action2, because the field is public and callers probably read it as a binding.

The edge case stays the same. An Action2 that is not a ViewDataBinding throws ClassCastException at construction, and I update the Javadoc to say so. Callers that read action as a ListenerBinding still need a look. A test should check that a ViewDataBinding that also implements Action2 is stored, and that invoke() calls its run().